The Moshi adapter for StockDataResponse.BloggerArticleDistribution builds its toString() text through a StringLookup helper. This ties a plain debug label to an outside utility. I want the adapter to depend only on Moshi and the Kotlin standard library. toString() should still return the same label.

Right now toString() calls StringLookup.build with a capacity of 66, the literal "GeneratedJsonAdapter(StockDataResponse.BloggerArticleDistribution)", and a trailing "toString(...)" argument. What that third argument does inside the helper is unclear. If it changes the output, dropping the call changes the string, so I still need to look at StringLookup before relying on that. The label itself is a fixed literal, so the standard library's buildString with the same capacity and a single append gives the string directly. That lets me delete the util.StringLookup import. Writing a bare string literal would also work, but I keep buildString(66) so this adapter matches the sibling adapters I'm converting the same way. The other StockDataResponse adapters need the identical treatment. The top-level adapter imports StringLookup from stringutils rather than util, and I should check whether anything else still uses either import. A small test should assert that toString() returns exactly the GeneratedJsonAdapter(...) label.